Several names in this code don't follow normal Java conventions or are hard to read. ListActivity has a method named SetupView. DBManager's rating update is spelled updatarating, and ListActivity, MainActivity and the tests call it by that name. TextButton's tile-blanking method is called Selected, and its text parameter is charraset. The grid click handler uses arg0 through arg3, and GAdapter calls the score variables code and tvcode. These names make the code harder to read and search. The renamed code should behave exactly as it does today.

In ListActivity, onCreate seeds the database on first launch when "version" is -1, reads mindex, and then calls SetupView. SetupView builds the GridView and a DBManager. Its item-click listener takes (arg0, arg1, arg2, arg3), and if list.get(arg2).getCode() is not 0, it starts MainActivity with "pathName" set to arg2. The seeding code and MainActivity both unlock a level by calling db.updatarating with a SetImage whose code is 2. Nothing here is broken. The problem is only the names: a method starting with a capital letter, a misspelled "updatarating", and positional argN parameters that hide the fact that arg2 is the grid position.

I will rename SetupView to setupView and updatarating to updateRating, and call the listener parameters parent, view, position and id to match AdapterView.OnItemClickListener. Some comments in onCreate and onDestroy mention SetupView by name, so I'll update them too. Otherwise they would point at a method that no longer exists. updateRating is public on DBManager and is called from ListActivity, from MainActivity when the next level is unlocked, and from DBManagerTest, so every call site has to change together. At the same time I'll rename TextButton.Selected to select, its charraset parameter to text, and GAdapter's code and tvcode to maxGrade and tvgrade, because that value is the stored "max_game_price" score shown with "分". I'll also rename the ViewsTest method and its call. The preference keys "version" and "max_game_price" and the intent extra "pathName" stay as they are, so stored data still matches.

Tests should confirm that behaviour is unchanged. DBManagerTest already checks that updateRating sets one matching row to 2, leaves the others alone, and does nothing for an unknown name. ViewsTest checks that select() returns "  " and switches the tile to content_answer_bg. A compile of the whole project will catch any call site I miss. It would probably be worth grepping for other uses of Selected as well.